The row mappers turn database ids into keys in different ways: some use one integer helper, others another. Keys built for the same id may not match across mappers, and this mapper's comment already describes different handling from its code. Every mapper should use one id normalisation and the current column index accessor.

Right now PaymentValueRowMapper converts PaymentFormId with RecordListFactory.toInteger. It copies Value, ValueInCurrency, Change and ChangeInCurrency straight from the result set row, nulls included, and finds each column through getIndex(). Its comment says the id goes through toKey, so the comment and the code already disagree. Most of the sibling mappers use toInt instead. Where keys are compared across mappers, an id normalised one way may not equal the same id normalised another way. ProductRowMapper's vat-rate map lookup, which must match VatRateRowMapper, is the obvious case. I could keep toInteger here and only change the others. It is cleaner to move every mapper to toKey and to index(), so a single conversion defines what a key is.

The four amounts stay untouched, and slots 0 to 4 keep their order. I still need to check what toKey does with a null or a non-integer driver type, such as Long or BigDecimal. A test should feed PaymentFormId as different numeric types and assert that the key equals what CurrencyRowMapper and the other mappers produce. It should also check that the amounts, including null, pass through unchanged.